Two problems in the stored-preferences view model. When no branch of service has been saved, the branch getter returns ARMY's display name, but saving a branch stores the enum name, so callers get strings in two different formats. Also, toggling a helpful HOTS post can lose updates when toggles overlap. The default should match the stored format, and toggles should never drop a change.

Right now getUsersBranch falls back to BranchOfService.ARMY.displayName when userBranchKey is absent. The doc comment admits that updateUserBranch stores the enum name. A caller that turns the result back into the enum, probably with valueOf, or compares it against stored values, works for saved users but fails on the default. I'll return ARMY.name and fix the doc. I don't change updateUserBranch, because stored data already uses enum names. Callers that show the raw string to users still need a look.

updateHelpfulHotsPosts reads the set through data.firstOrNull() and only then calls edit to write the computed set. Two toggles close together can both read the same snapshot, and one write then overwrites the other. I'll move the read and the toggle inside the edit block and read pref[helpfulHotsKey] there, because edit runs each transform in order on the latest preferences. The result goes into a local var so the log after the edit still shows the final set. A missing key still becomes a set with just this id. Tests should check that an empty store returns "ARMY", that two concurrent toggles on different ids keep both, and that toggling one id twice removes it.